The report search-result screen compares the back key to a bare number. Its adapter's constructor also takes a parameter named as though it held company news, though it holds report search results. Both confuse readers. The wanted outcome is self-explanatory code that behaves exactly as it does now.

In `Activity_baogao_search_result`, `onKeyDown` checks `keyCode == 4` to catch the back key, calls `finish()` and returns false. A comment is the only thing explaining that 4 means back. I'll compare against `KeyEvent.KEYCODE_BACK` instead, which has that same value, so the meaning sits in the code itself and the behaviour doesn't change. I'll leave the `finish()` call and the `return false` alone. That return looks questionable, but this is a readability cleanup.

The inner adapter `MyAdapterofBaoGao` takes an `ArrayList<BaoGaoSearch>` but names it `companyNewsArrayList`, probably carried over from a similar adapter elsewhere. I'll rename it to `baoGaoSearchList` to match its type. It is only a parameter name, so no callers need updating. A test for this is trivial: pressing back still closes the activity, and the adapter still shows the list it's given.